The SSU pane still casts every entry it pulls from its list of OUI loops to OuiLoop, both when it opens the Edit dialog and when it saves the edit. The list should carry its element type, so entries come out typed and type mistakes show up at compile time.

In SSUPane, the Edit path reads an entry from this.loops at table.getSelectedRow() and casts it to OuiLoop. This happens once to fill jtfoui and the selector field, and again in the dialog's action handler to write back the OUI and the bytes from tempcontentArea. The casts are needed only because loops is probably declared as a raw collection. That means nothing checks what gets added to it, and a wrong element would fail at run time inside the dialog.

I plan to give the loops field, and probably its constructor or setter, the generic type of OuiLoop elements, and then drop the casts at both sites. I prefer this to suppressing warnings because it moves the check to compile time. Other code that adds to or reads from loops still needs a look, since it must compile against the typed list. Behaviour stays the same. Editing a selected row should still load and store the same entry, with the selection and row index unchanged while the modal dialog is open.